The DASH manifest parser that tracks availabilityTimeOffset uses the raw literal -9223372036854775807L wherever it means "no value set". The same literal shows up in the live-offset controller and the playback time helpers. A reader has to know, or guess from a comment, that this number is the media library's unset-time sentinel. That makes the offset fallback logic hard to follow and easy to get subtly wrong. The unset checks and defaults should read as the library's named unset constant, so the intent is obvious. Parsing behaviour must not change at all.

In CustomDashManifestParser, -9223372036854775807L appears six times. It is the value assigned when the segment base is not a SegmentTimingInfo, and it is the comparison that decides whether to fall back to the TimedRepresentationInfo offset or the offsetState. It is also what parse() seeds a fresh OffsetState with, the default handed to parseTimeAttribute for "availabilityTimeOffset", and the initial value of OffsetHolder.offset. Every one of these means "unset". The surrounding comments already call it "the unset sentinel", but nothing in the code ties the number to that meaning. The ExoLiveOffsetController needed an explicit comment to say the literal is ExoPlayer's C.TIME_UNSET, which shows how opaque it is.

I want to use C.TIME_UNSET from com.bitmovin.media3.common, the same C that the other touched files import. I could add a private constant in this parser, but that would create a second name for something the library already defines, and each file would have its own copy. The library constant keeps all the call sites in agreement. The PlaybackTimeUtils doc describes the unset value as Long.MIN_VALUE + 1, and that is exactly this literal, so the substitution keeps the same value everywhere. This file probably needs the import of C added, unless it already has one; I still need to check.

This has to stay behaviour-neutral. The fallback order must be kept: the segment base's own offset wins, and the representation's saved offset or the scope stack is used only when the segment's value is unset. A missing attribute must still return the inherited defaultValue. The existing parser tests should pass unchanged. A useful extra test would parse a manifest with availabilityTimeOffset present only at an outer level and check that the inner segment inherits it. Another would parse a manifest with no offset at all and check that the result stays C.TIME_UNSET.